ChooseAccountPresenter, which logs in with an account picked from a multi-account list and then binds WeChat or nation credentials, does not build against the RxJava 1 API and the shared helpers the project uses. It calls unclear one-letter types and operators (`rx.d`, `rx.subscriptions.b`, `.a`, `.h`, `.g0`, `.e0`, `subscriptions.b()`) and helper names that the sibling presenters no longer use. I want it to compile and read the same way as LoginOrSignUpPresenter, AccountLoginPresenterImpl and AddAccountPresenterImpl. The login, retry and bind flows should behave as they do now.

Today the presenter keeps a `b` as its subscription container, builds every request with one-letter operators, and has `onMobileLoginError` and `onSsoLoginError` return a raw `d`. The mobile-login chain maps errors, subscribes on a background scheduler, applies the expire-time transform and observes on the main thread. It then falls back to Yoda verification, falls back to SSO handling, filters through `checkResponseSuccess` and `checkResponseError`, and subscribes with the success and fail handlers. The two bind methods follow the same pattern without the fallbacks, and `onDestroy` calls `subscriptions.b()`.

The problem is naming, not logic. The other presenters now import `rx.Observable` and `rx.subscriptions.CompositeSubscription` and use `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This file has to match them. I map each operator by what its position in the chain means: `h` to `compose`, `g0` to `subscribeOn`, `F` to `map`, `M` to `observeOn`, `R` to `onErrorResumeNext`, `u` to `filter`, `e0` to `subscribe`, and the container's `a` to `add`. The order of the chain must stay exactly as it is. The expire-time map runs before the thread switch, and both error fallbacks run before the filters. Reordering would change which errors reach the verifier. For teardown I use `clear()` rather than `unsubscribe()`. Probably that keeps the container reusable if the presenter outlives one screen, but I should confirm against what `b()` did.

The error handlers need a real return type so `onErrorResumeNext` can infer the element type. I make them generic, returning `rx.Observable<EPassportApiResponse<T>>`. AddAccountPresenterImpl settles for a raw `rx.Observable`, but the generic form avoids raw-type warnings in a chain that later feeds typed filters. I still need to check that `YodaVerifier.handleRequestError` and `SsoErrorHandler.handleSsoError` return something assignable to that type.

The helper calls need the same alignment. `ActivityUtils.isInvalid` becomes `isActivityInvalid`, which AccountLoginPresenterImpl and LoginOrSignUpPresenter now call with the fragment manager. For the WeChat bind, `ThirdPartyAppId.getWechatAppId` becomes `getAppId`, which LoginOrSignUpPresenter already uses. The nation bind's `appid` goes through `String.valueOf`, as in AccountLoginPresenterImpl. The config's app id is probably not a String, so the map would not accept it as it stands. A null id would now appear as the text "null", and that case needs a look.

For the bind requests I follow the sibling presenters' choice of provider methods. AccountLoginPresenterImpl posts the nation bind params through `sendVoiceCode`, and LoginOrSignUpPresenter posts the WeChat bind params through `sendSmsCode`. Here `bindNation` becomes `sendVoiceCode` and `bindWechat` becomes `sendSmsCode`, each with the same parameter map as before. The names do not describe a bind. Before relying on this I need to check what endpoint each provider method actually posts to. If they do not hit the bind endpoints, the binds after a multi-account login would quietly stop working. The maps themselves stay the same: `accessToken`, `ticket`, `orgId` and `CT_DID_APP` for nation, and `accessToken`, `code` and `WECHAT_MOBILE_APP` for WeChat.

The remaining files that still use the one-letter API need the same treatment. A test should pin several behaviours. A verifier or SSO retry keeps the original login type, so the matching bind still starts after success. A default login starts no bind. The nation bind sends a string `appid` alongside `orgId`. The WeChat bind sends the most recent ticket as `code`. An invalid activity stops each entry point before any request. After `onDestroy`, no pending callback reaches the view.